In the logistics order list, the pay button sometimes shows the wrong label. Once an order supplies its own pay-button text, that label sticks to the recycled row, so later orders without custom text show the old label. Orders without custom text should show the normal default label.

The view holder binds each order in LogisticsOrderDataAdapter. When getPayBtnShowString() is non-null and non-empty, it sets that string on btnOrderPay. Otherwise it does nothing. RecyclerView reuses holders, so a row that once showed a custom label keeps it when it is rebound to an order with no custom string. That is the usual recycling bug: a conditional setter with no matching reset.

I could hardcode the default label or look up a string resource in the else branch. Instead I'll read the button's text once in the holder constructor, right after the findViewById-style lookup, and store it in a field. The fallback then matches whatever the layout defines, including localization, and I don't repeat a literal. The else branch restores that captured text. A test should bind a holder to an order with a custom pay string, then rebind it to an order with a null or empty string, and confirm the default label comes back.